Several data-binding base classes, including ListItemMessageUnfurledCurrentUserBinding, look up their default binding component through imports whose names are unclear (i.m.d/i.m.f, c1.b_2/c1.d_2). Readers can't tell what these refer to, and the classes depend on them for no clear reason. Each class should get its default component through the standard androidx data-binding API so that it reads, and links, like any other binding class.

In this class, the overloads inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each start by assigning a local defaultComponent from the static field f.a, typed as d. The value is never used. Every overload then forwards with a null component: inflate(inflater, null), inflate(inflater, root, attachToRoot, null), or bind(view, null). The only effect of those lines is to pull in two types whose names say nothing. I'll point the local at DataBindingUtil.getDefaultComponent() and type it as DataBindingComponent, importing both from androidx.databinding. I could delete the unused locals outright, but I'd rather keep the same shape the other generated-style bindings use. The forwarding calls stay exactly as they are, so runtime behaviour shouldn't change. The only new thing is the call to getDefaultComponent, and it only reads a static value.

The same pattern appears in other binding classes. Some use the d/f pair and others use b_2/d_2 from c1, so all of them need the same replacement. Before I finish, I'll search the project for any remaining imports of those unclear packages, and confirm whether anything else still depends on them before anyone deletes them. A test should check that inflate and bind still return a non-null binding for each layout, and that the result behaves the same as when built through the deprecated overloads with a null component.